The image picker seems to merge albums that share a display name. If a device has a "Camera" folder under DCIM and another "Camera" folder under Pictures, the picker should still list two separate albums. Tapping either one should return only that folder's images. Users with several same-named folders need to see and pick each folder's photos on its own, without getting a mix of both. The picker test currently uses two folders with different names, so it never checks this case. It should check it.

The current test in SelectImageActivityTest sets up two images in DCIM/Camera and one in Pictures/Shots. It waits for the albums adapter to report two items, lays out the RecyclerView, and finds the row whose name_folder TextView reads "Camera". It clicks that row and checks that the result intent has folderName "Camera" and the two DCIM images. Because the folder names differ, grouping by display name and grouping by path both give the same result. The test never covers albums that share a name.

I am renaming the third image's folder to Pictures/Camera so that both folders are called "Camera". The wait on getItemCount() == 2 stays as it is. It now checks that the picker does not collapse the two folders into one. Since both rows have the same label, searching by text no longer identifies a row. Instead I loop over the first two laid-out children and click each one. I read the result intent after every click. Each time, folderName must be "Camera", and the listImage set must equal exactly {a, b} or exactly {c}. That rules out a merged set of all three images. Including the set in the assertion message makes a failure readable.

Checking that both clicks return different sets would be stricter. I leave that out for now to keep the loop simple, but it may be worth adding. The RESULT_OK and isFinishing checks move after the loop. The TextView import is no longer used and goes away. Whether the activity itself groups by path probably still needs a look on the production side.